The onboarding pager activities set themselves up with unclear code: preferences are opened with a bare numeric mode, and the two pages use the meaningless names schwa1 and schwa2. Readers cannot tell which page is which or which one gets the "intro" argument. The code should read clearly, with no change in behaviour.

Right now AlertPrivacy opens "apprate_prefs" with mode 0. It builds two fragments, AlertIntroFragment as schwa1 and AlertLicenseFragment as schwa2. It attaches the "intro" bundle only to schwa1, then adds both in that order to the list that backs FragmentListAdapter. Nothing is broken. The literal 0 only hides that this is the private mode, and the schwa names hide which page holds the intro argument. That matters here because the comment says only the first page receives it.

I'll use Context.MODE_PRIVATE, which is the same value as 0, so behaviour stays the same. I also need to check that Context is imported. I'll rename the fragments to introPage and licensePage. The page order and the setArguments target stay exactly as they are. AlertIntroApp has the same pattern, with welcome and intro pages and the argument on the second, so I'll rename it the same way to keep the two consistent. The stray prefs.edit() result is unused, but I'll leave it alone. A test should check that the first page still gets "intro" and that the page order is the same.